Impression IDs are only produced for items that are `SubbuzzItem`s. Any other item with a usable id is dropped by both the ID resolver and the subbuzz impression tracker. Both should accept any item that carries an id, and they must keep agreeing on which items count.

Right now `ValidItemIdResolver` returns an item's id only if the item is a `SubbuzzItem` and `StringUtils.isNotBlank` holds for its id. Otherwise it returns null. `SubbuzzImpressionTracker` applies the same test before it adds its single `CalrolinImpressionItem`, and the comment says the two checks are meant to match. Because the test is tied to the concrete class, other item types that expose `getId()` are never tracked. I'll switch both checks to the `holder.Identifiable` interface. A blanket `Object`-based lookup is not an option, since it would lose the typed `getId()`.

Both files have to change together, or the resolver and the tracker will drift apart. The tracker also changes in the same pass: its `b9_2` call and the `ItemData` constructor are different. Those probably depend on other files, which still need a look. Blank or missing ids must still give null and no impression. Tests should pin that down. They should also confirm that a non-subbuzz `Identifiable` now yields its id, and that the resolver and the tracker agree on each case.